When a user accepts a new version on the splash and then cancels the download while it is still running, the app moves on to home. The download keeps going in the background, though. Once its parts arrive, the app may save the file or offer an install the user has already refused. A cancel should really stop the update: no file left in the download folder, no install screen, and a later update attempt should download fresh. The version test should prove this on a slow connection, not only a fast one.

The version test accepts the update and cancels the download dialog after about 100 ms. It then checks only that the splash starts the home action. On the test server the file probably arrives almost at once, so any late completion is never observed. A download that still writes to download/示例应用_v1.0 or starts an install after the cancel would pass. The following "update again" step could also find a stale file and skip downloading.

I want the parts to still be arriving when the user presses cancel, so I slow the server's file replies with server.slowFiles(400). After the cancel I settle for 3000 ms, enough for the slowed parts to come in. Then I assert two things: no further activity has started from the welcome activity (no installer intent), and no file exists under the external storage download folder. The security-manager trap stays in place so that any exit call is caught rather than ending the test. The app's download code probably also needs to check a cancelled flag, or abort its request and delete the partial file. That needs a look alongside this test.

Edge cases: the slow setting must be reset before the second download, so it is cleared right before the cancel checks. It is cleared again in the finally block, so a failing assertion cannot leave the shared server slow for other tests. The second half still pins down that a new attempt downloads the full file, byte-equal to the stub APK, and asks to install.